When copying the bundled Delhi database or map archive fails part-way on first start, the broken or empty file stays behind. Every later start sees that the file exists, never copies it again, and the search or map stays broken until the app data is cleared. A failed database copy also ends up as an empty database instead of an error. Separately, on devices whose language uses a decimal comma, such as German, the distance list crashes. The app should recover from a failed first-start copy on the next launch and show distances in every locale.

In onCreate, the database asset is copied into the data directory, and DELHI.zip is copied into osmdroid on external storage. Each copy runs only when its target file is missing. Each FileOutputStream is opened before the asset stream, and both streams are closed by hand at the end of the try block. If reading the asset throws, the output file already exists, possibly empty or truncated. The catch swallows the error for the database and only prints it for the zip. On that path the streams are never closed, and because of the existence check the copy is never retried. The search then uses SQLiteDatabase.openOrCreateDatabase on that path. If the file is missing, it quietly creates an empty database, which also blocks the next copy. With no newdelhi table, the query probably fails later in a less clear way.

I'll move both copies to try-with-resources so the streams close on any path. In each catch I delete the target file, so the next launch finds it missing and copies again. I considered copying to a temporary name and renaming it, but deleting on failure is enough for this bug. It also keeps the existence check working as it does today. The search should stop creating files, so I'll switch to openDatabase with OPEN_READWRITE. A missing database then throws an SQLiteException instead of leaving an empty file that stops the asset from ever being copied. One edge case is that delete can itself fail, for example if the file was never created. I ignore its return value, since a failed delete there just leaves things as before.

The distance formatting builds a DecimalFormat("#.###") with default symbols and feeds the result to Double.valueOf. In a locale with a comma separator, format gives something like "3,426", and Double.valueOf rejects it. Passing DecimalFormatSymbols for Locale.US keeps the round trip on a decimal point. The rounding behaviour and the text appended to places[j] stay the same, since toString of a Double is locale-independent anyway.

copyFdToFile has a related leak. It opens the input channel and then the output channel before the try. If creating the FileOutputStream for the target throws, the input channel is never closed. I'll start outChannel at null and open it inside the try. The finally block then has to handle a null outChannel, and I still need to check that the existing close code there does that before relying on it. The doc comment should say that opening the target is covered too.

Two new imports are needed, DecimalFormatSymbols and Locale. The explanatory comments about copying once also need a note that a failed copy is removed so the next start retries.

The test should start an activity whose getAssets returns an AssetManager that cannot open anything. Both output files get created and then the reads fail. The test then asserts that neither the database nor the zip exists afterwards. It should also run a search on that activity, expect an SQLiteException, and check that the database file still does not exist. A normal start must then copy both assets byte for byte. For the locale fix, the test sets the default locale to Locale.GERMANY, starts again, and checks that the first result reads with a decimal point, for example "Ajmeri Gate,  3.426 km".